The handler message codes in WifiConnectActivity have misleading names. DISMISS really fires the connect-timeout path. NOTIFICATION_FINISH (-1) runs canRetry. NOTIFICATION_COMMAND (-2) finishes on back. The subclass SelectConnectionModeActivity keeps its own unrelated names for the same values: GPS_LISTENER, REFRESH_TIMEOUT and WIFI_SCAN_GET_RESULTS. One dialog call also passes a bare -2 for the negative button. A reader has to decode the comments to learn what each message does. The codes should be named for what they do, consistently in both classes, with no change in behaviour.

Today the handler in WifiConnectActivity switches on three integer codes. DISMISS (0) calls connectFailed(0, ssid). NOTIFICATION_FINISH (-1) calls canRetry. NOTIFICATION_COMMAND (-2) calls finishOnBack. sendTimeoutMessage obtains a DISMISS message, so "dismiss" is the timeout. The "finish" code actually drives the retry, and the "command" code is the one that finishes. The subclass carries its own private constants with the same values under names from a different domain. Its comment has to explain that GPS_LISTENER is the retry. Nothing is functionally broken, but the names actively mislead.

I'll rename the constants after their handler behaviour: MSG_CONNECT_TIMEOUT for 0, MSG_RETRY for -1 and MSG_FINISH_ON_BACK for -2. The values stay exactly as they are, because the subclass posts raw what-values into the inherited handler, and changing a number would silently reroute messages. Making the base constants protected and dropping the subclass copies would remove duplication. That widens the visibility, though, and I'd rather keep this a pure rename. So the subclass keeps private copies, renamed to the same names and values, and its doc comment gets rewritten to match. In the subclass, WIFI_SCAN_STATE_FAILED (0) becomes WIFI_SCAN_STATE_HALF_DONE; that is a separate naming fix of the same kind.

While I'm here, dialog.getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, which also lets the comment explaining the magic number go. I also drop the pointless local alias handler1 in sendTimeoutMessage. I'll check that DialogInterface is imported. I'll also check whether handler could be reassigned between the null check and obtainMessage; the alias may have guarded against that. It is probably only touched on the main thread, but that needs a look.

Tests should pin the behaviour, not the names. A MSG_RETRY message should reach canRetry and MSG_FINISH_ON_BACK should reach finishOnBack. A timeout message should call connectFailed with the ssid when it is non-empty and with null otherwise. In the subclass, onConnected should still remove the pending timeout message.